The empty-state view for the form list is a LinearLayout, yet the listener that creates a new form and the form adapter both refer to it as a "relative layout" (mNoRelativeLayout, relativeLayout). The adapter's constructor also calls its database argument dbHelper even though the type is DatabaseManager. These names mislead anyone reading the code about what the objects are. They should say what they hold: the "no forms" placeholder and the database manager. Behaviour must not change.

Right now NewFormListener keeps a LinearLayout in a field called mNoRelativeLayout and takes it through a constructor parameter of the same name. After a new form is saved, it reloads mFormList from dbManager.selectFromFormInfo(). It then switches between that placeholder and mRecyclerView depending on whether the list is empty, and builds a new FormAdapter with the placeholder passed in. FormAdapter does the same toggle after a delete. It stores the layout in its own mNoRelativeLayout, which comes in through a parameter named relativeLayout. Its database parameter is named dbHelper. The names point to a layout type and a helper class that are not what the code uses, which makes it harder to read.

I'll rename the field to mNoFormLayout in both classes. That name describes the view's role, showing that no forms exist, and not its layout type, so it stays correct if the container type ever changes. In FormAdapter the constructor parameters become noFormLayout and databaseManager, to match. I'm keeping the parameter order and types the same. The constructor signatures therefore don't change from a caller's point of view, and every call site should still compile. It's probably still worth searching the project for any other references to the old names, such as the activity that builds this listener. I'll also check whether the same confusing names exist there.

The visibility logic stays exactly as it is: the mFormList.size() > 0 check, which view is set to GONE and which to VISIBLE, and the adapter rebuild. Because this is purely a rename, the main thing to confirm is that the project builds. A test, if one is added, should check that the placeholder is visible and the list hidden when there are no forms, and the other way round after a form is added or deleted.